In the IM web fragment, the storage-permission result and the image-pick flow are keyed on bare numbers: 1 for the permission request and 3 for the photo picker. These literals give no hint of what they mean. They can also silently drift from the codes the shared web-view helpers use. The permission callback and the photo-pick result handling should use the same shared, named request codes, so the flow stays consistent and readable.

In `onRequestPermissionsResult`, case 1 currently handles the storage grant. When the permission is granted it calls `ChoosePhotoHelper.choose(this, 3)`, and `onActivityResult` then matches `requestCode == 3` for both the success branch and the failure branch. That works only as long as whoever requests storage permission uses 1 and nobody else reuses 3. The permission request is probably issued from the shared `WebViewUtils` code, which owns the meaning of these codes. Any mismatch there would make the switch case miss without any error. I'll switch to `WebViewUtils.STORAGE_REQUEST_CODE` and `WebViewUtils.REQUEST_CODE_PICK_IMAGE` rather than declaring private constants in the fragment. Private constants would just recreate the duplication in a second place.

I still need to confirm that both constants exist in `WebViewUtils` and are compile-time constants, because a `case` label requires that. Their values should be 1 and 3. If they differ, I must check that no other case in the switch collides with them, and that no other `onActivityResult` branch already uses the same number. The `web_uploadImg('-1', …)` fallback for a non-OK result stays as it is. A test should show that granting storage permission launches the picker with the pick code, and that a cancelled pick still reports -1 to the page.